The keyboard and comment helpers refer to view IDs through an import alias, `ViewIds`, for `R.id`. Other code in the project uses `R.id` directly, and one file imports both. These helpers should use the plain `R.id.…` form so every file reads the same way and the aliased import goes away.

This listener reacts to the keyboard closing. When `isOpen` is false and `fragment.commentsKeyboardShown` is set, it hides `layout_keyboard`, clears the flag and empties `edit_comment_feed`. It reaches those IDs through `ViewIds`, an alias for `com.peldenix.talvaren.R.id`. The same alias appears in the timeline and library listeners, the comment text watchers, the answer keyboard consumer and the lecture comment observer. The profile nickname action imports both `R` and the alias. I plan to import `R` and write `R.id.layout_keyboard` and `R.id.edit_comment_feed`. I will not keep the alias and bring in `R` as well, because mixing the two forms is what I want to remove.

Behaviour should not change: the IDs resolve to the same constants. The hide condition, the order (flag reset before clearing text) and the null-safe lookups all stay as they are. The thing to check is that no `ViewIds` reference survives in any file that loses the alias import, because one would break compilation. A build is the real check here. A test could still pin down that a close event with the flag set hides the layout, resets the flag and clears the text.